Sharing from the trend screen breaks when the device has no mounted SD card, because there is nowhere to save the screenshot. It should still be saved, in the app's own data folder as the article and skin downloads are, and shared as an image.

Today FeatureFunction.getSDCardPath starts with sdcardDir set to null and only fills it in when Environment.getExternalStorageState() reports MEDIA_MOUNTED. With no card, the share path probably builds on a null directory, so the screenshot is never written and the share fails. Rather than skipping the share or adding a separate branch in the trend screen, I'll make the fallback live in getSDCardPath itself: start with new File(CDCommon.DATAPATH, "com.garvoza.cdecip"), the same base the other downloads use. The mounted case stays as it is. Every caller gets a usable path, and the callers probably need no changes, though that is worth checking. While I'm in this file I'll also close the BufferedReaders in the two string-reading helpers.

The test clicks share_bt with no card present and takes the EXTRA_STREAM of the send intent inside the chooser intent. It checks that the file is exactly DATAPATH/com.garvoza.cdecip/ECIP/ScreenImage/Screen_1.png and that BitmapFactory can decode it. Then it cleans up with deleteDownloads.